News dates that the server sends with afternoon or evening hours (13 to 23) come out wrong in the news list of the recycler view. The date parser expects a 12-hour clock and rolls those hours over instead of reading them as the server writes them. Dates should reflect the real server time.

In RecyclerViewAdapter, format2 parses neo.datein with "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock, and the string has no AM/PM marker. SimpleDateFormat is lenient by default, so an hour like 15 does not fail. It rolls over, and the displayed date can be off. The server writes hours 0 to 23, so the pattern should use HH, the 0 to 23 field, and the comment should say so.

I keep the try block and the parse-null handling as they are. Only the hour letter and the comment change. Adding an "a" marker would be wrong, because the input has none. The same hh pattern sits in NewsViewActivity and LazyNeaAdapter, so they get the same fix to keep the screens in agreement. A test should parse one value with hour 00, one with 12 and one with 23, and check that each comes back with the same hour.